The shared application state is being reorganised: screen metrics, the API root and the image-resizer base are no longer exposed as raw public fields, and the general error-logging helper is being split into separate entry points. The products adapter and its sibling adapters still reach for the old members, so they will not build once the reorganisation lands. The products list must keep behaving exactly as it does today: same poster sizing, same resized-image URLs, same product-detail request and the same error reporting with the "AdapterProducts" tag.

Today AdapterProducts touches shared state in three ways. It sizes each poster from cParameters.objDevice.ScreenWidth: a third of the screen wide and 148/100 of that tall, so a 1080-pixel screen gives 360 by 532, as the comment says. It builds the thumbnail URL by prefixing cSettings.ImageResizerAddress to "?src=", the unencoded PosterVirtualPath and the fixed 150x222 parameters. It builds the detail request with a Uri.Builder whose authority comes from the public field cParameters.root. Every catch block in the constructor, getView, the click handler and the AsyncTask's background and post-execute steps reports through Utils.writeError with the "AdapterProducts" tag.

The need comes from the reorganisation of those globals. The device object is now reached through cParameters.getDevice(), and its width field is the lower-case screenWidth. The root is read through the method cParameters.root(). The resizer base now lives on AppState in com.aldavel.entity, under the field apiKey. The name is unclear for what is used as a URL prefix, but SwipeyTabFragment and AdapterCategoriesOfExternalContent are moving to the same field in the same way, so I follow them and add the import here. writeError is being split: calls that pass a context tag go to handleFragmentError, and calls without a tag go to handleActivityError. Every call in this adapter passes "AdapterProducts", so all of them become handleFragmentError and the tag is unchanged.

I could keep a shim that re-exposes objDevice or writeError and leave this file alone. I prefer to move the callers, because the sibling adapters are moving the same way and a half-migrated code base would keep two names for the same state. The edits are mechanical. The poster arithmetic, the margins of 5, the query-string layout and the Uri.Builder path and parameters keep their current shape, so the visible output should not change as long as the new accessors return what the old fields held.

That is also the edge case I most need to confirm. If getDevice() can return null, or computes the width lazily before the activity has measured the screen, the poster width could become zero or throw. getView would then fall into its catch and log the error instead of drawing the row. I need to check how getDevice() is populated. The same goes for root() and for whether AppState.apiKey is filled in before the first list is shown. The old cSettings value was probably a constant, and a field that is set at runtime could still be null early, which would send "null?src=..." to the image loader. Whether handleFragmentError does more than log, for example finishing or replacing the activity, also needs a look, because the post-execute path already calls activity.finish() on success.

Other parts of the project must move together. AdapterCategoriesProducts and AdapterCategoriesOfExternalContent, SwipeyTabFragment and any remaining users of objDevice, cSettings.ImageResizerAddress, cParameters.root as a field, or writeError must switch, otherwise the build breaks. I should also leave PosterVirtualPath unencoded in the image URL, since the comment says it goes in as it is. Whether to encode it is a separate question.

A test should pin down the values a user sees. For a given screen width, the poster layout params should be width/3 by (width/3)*148/100, with 1080 giving 360 by 532. The thumbnail URL should be the AppState base followed by "?src=", the path and "&w=150&h=222&proje=SSCAndroid". The detail request should use scheme http with the authority from root(). A forced exception in getView should reach handleFragmentError with the "AdapterProducts" tag.